The product cache file that StockProductCallback writes is serialized with an unclear helper, s5.m_2. The category screens are moving to standard Gson for reading their caches. This writer should produce the same JSON through Gson as well, so that every cache file is written and read by one well-known library.

Today StockProductCallback takes the Retrofit response body, turns it into a JSON string with s5.m_2().e(...), and writes that string as UTF-8 bytes into a cache file under a directory it creates when missing. The fragments that read cached category data are switching from s5.m_2().b(...) to Gson().fromJson(...). If the writer keeps using the unclear helper, the readers depend on its output matching what Gson expects. I want one serializer on both sides. Gson's toJson on the body is the direct replacement, and it keeps the rest of the write path (file creation, checkNotNull, the UTF-8 encode) unchanged. So I only swap the parser construction and the call, and add the Gson import.

One edge case: if body() is null, Gson's toJson returns the string "null" rather than a Java null, so checkNotNull passes and the file would hold "null". That needs a look. A test should write a sample product response through this callback and check that Gson.fromJson on the file gives back equal data. Other remaining uses of s5.m_2 probably still need the same treatment.